The landscape parts use misleading names on their shared base. The value set in each constructor is the part's depth or distance, yet it is called "alpha". The value that scales coordinates and sizes to the view is called "thread guard". This makes the layout code hard to read and easy to misuse. Both should be renamed for what they do, across every landscape part and caller.

Today the OzerkiLandscape constructor calls setAlpha(1000). Each buildBlocks method reads getThreadGuard() into a local q and multiplies design coordinates by it, for example 90f or 36.6f for y. So the "alpha" is really the part's Z distance, and the "thread guard" is the view's pixel scale. Other parts follow the same pattern. BirdsPart, WindowLandscape, OzerkiLayer, PumpkinElement, SmokeEffect and DowntownPart each pass a distance to setAlpha and multiply positions or spreads by getThreadGuard. SeasonLandscape even carries a comment saying alpha values follow distance. I am renaming to setZ and getViewScale instead of just adding comments, because the wrong names leak into every call site.

The rename must reach the base classes and every override, including PhotoLandscape's setAlpha override. It must also reach callers on the landscape view, such as getLandscapeView().getThreadGuard() in SeasonLandscape. Nothing about behaviour should change. The values passed and the arithmetic stay exactly as they are. Any stale "thread guard" wording in comments probably still needs a look. A test should pin down that layouts stay the same, for example that part positions and Z values match before and after.